The radio local data source no longer builds against the reworked Room layer: DAO accessors are now functions, and the radio query probably returns a read-only list. It should compile again and load radio groups and favourites exactly as it does today.

Today the source reads every radio through the `radioDao.allRadios` property. It marks a radio as a favourite when any favourites row has its id, and saves the flag back. Then it fills each group except the favourites group (`Int.MAX_VALUE`) from `radioDao.findRadiosForGroup`. The channel data source is moving the same way, from `channelsDatabase.channelDao` to `getChannelDao()`. So I switch to `getAllRadios()`. I also adapt the group assignment, because `channelGroup.radios` evidently wants a mutable list and the query result probably is not one any more.

I copy with `toMutableList()`. Casting to `MutableList` could fail at runtime if the returned list is read-only. Retyping `radios` on the group model would ripple into other callers, which still need a look. The copy also gives each group its own list. The null cases still hold: a null `getAllRadios()` skips the loop, and a null group result becomes an empty list. A test should check three things: the favourites flag is applied, non-favourite groups get their DAO radios, and a null query result gives an empty list.